When a user picks a different theme in the theme list preference, the colour swatch on that preference row keeps its old colours. It should show the newly chosen theme's start-to-end gradient at once, so the user can see which theme is active.

In onCreateView, colorSelector comes from a widget layout that I inflate separately with a null parent. That copy is never attached to the screen. onThemeChanged calls setStartColor and setEndColor on that detached MultiColorRect. Its invalidate calls therefore reach nothing the user can see, and the real row's swatch never changes. The existing comment already admits that colour changes on it don't reach the row.

In onThemeChanged, before painting, I will look up R.id.color_rect from getListView() and assign the result to colorSelector. That way the colours land on the view actually shown in the preference row. I also need to reword the comment in onCreateView to match. This lookup depends on the row being bound in the list. It probably still needs a null check if the theme changes while the row is off screen, or before the list is laid out. Color.parseColor still throws on badly formatted strings. A test should pick a theme and check the visible swatch's start and end colours.